Several view binding classes, including the one for the inspection point standard content item, look up their child views through `R.id_2` and `com.anlian.saas.R.id_2`. That nested class name is unclear and is probably not what the resource classes provide, so these bindings do not resolve against the real view IDs. The module then fails to build, or its screens cannot be bound. Each binding should find its views through the standard resource ID class, keeping the same R class per view, so these screens and list items inflate and bind correctly again.

In this binding's bind method, each child view is looked up in a fixed order inside the labeled block `missingId`. For each view, the method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing child. Every ID comes from a nested class called `id_2`. Most come from this module's `R`, but `file_recyclerview` and `hide_status_hint` come from `com.anlian.saas.R`.

The trouble is the `id_2` qualifier. The resource classes probably expose view IDs under the usual `id` nested class. If so, every one of these references fails to resolve and the binding cannot compile. Even if some `id_2` class does exist, its values would have to match the IDs the inflated layout actually carries, or every lookup returns null. I can't find a reason for the name, so I treat it as the defect.

The fix I want is the narrow one. Each `R.id_2.x` becomes `R.id.x`, and each view stays on the R class it uses now. The two `com.anlian.saas.R` lookups must keep that qualifier, because the comment says each ID must match the one in the inflated layout. I could add an alias class named `id_2`, or change the imports, but either would hide the inconsistency instead of removing it. They could also quietly point a view at a same-named ID in the other package. I also keep the lookup order and the break-on-null structure, so the reported missing ID stays the earliest one.

There are a few behaviors to preserve. `et_input_point_value_num` is cast to `EditText` on assignment, so a view with that ID of a different type still throws `ClassCastException` rather than returning null. `rg_choice_point_normal` is bound separately from the two radio buttons, so a layout without the group still fails even when both buttons exist. `ll_point_standard_content` is found among the children, so it is not the root even though the root is also a `LinearLayout`. The same pattern shows up in the bindings for the receipt person item, leave detail, and leave submit. There, `name_tv`, `num_tv`, `btn_submit`, `file_layout`, `file_recyclerview`, `btn_add_file`, `btn_confirm`, `end_time_tv` and `start_time_tv` must stay on `com.anlian.saas.R`. I still need to search the whole project for any remaining `id_2` references, since other bindings probably share the problem.

Tests should first confirm that the module compiles. Then each of these bindings should inflate and bind its real layout with every field non-null. Removing a single child from a test layout should make binding fail and name that child. Removing two children should report only the earlier one in field order. A test that drops just the RadioGroup should confirm that bind fails even though both radio buttons are still present.